In the send-report screen, when it is opened from a group chat, the group admins are preselected as recipients. After a rotation or other recreation, the admins are added again on top of the restored list, so duplicates pile up. Admins should be preselected only when the screen is first created.

Today the block guarded by fromchat && fromgroup runs on every onCreate. It takes the current user's id from getUser_2(), asks AllUserDBClient for the group's users via getGroupUers_s, and adds those with admin_flag > 0 to the recipient list. The comment already admits that duplicates are possible because these admins land on top of restored or passed-in users. When the activity is recreated, the restored list probably already contains the admins from the first pass, so each recreation adds another copy.

I'll gate the block on savedInstanceState == null rather than dedupe by id. That keeps first-launch behaviour unchanged, avoids a database query on recreation, and respects a user who removed an admin before rotating, which deduping would undo by re-adding them. Duplicates against passed-in users still remain, and I'll update the comment to say so. A test should rotate the screen and check that the admin count stays the same, and that a removed admin stays removed.